The upload thread's pending queue is declared as a raw Queue. Every poll therefore needs a cast back to IdNamePair, and the compiler cannot check what goes into the queue. The record-grouping loops do something similar: they hold each per-type array in an Object variable and cast it to JSONArray before every put. This is hard to read, produces raw-type warnings, and lets a wrong element type slip through until it fails at runtime. I want the types stated so the compiler checks them. Upload and grouping behaviour must stay exactly the same.

Today `pendingQueue` is a raw `Queue` backed by a raw `ConcurrentLinkedQueue`. The drain loop in the handler polls it twice, once before the while loop and once at the end of each pass, and casts both results to `IdNamePair`. Anything offered to the queue is accepted as plain `Object`, so a wrong element would only surface as a ClassCastException inside the drain loop's try block. Parameterizing the field as `Queue<IdNamePair>` removes both casts and moves that check to compile time. Whatever code offers to the queue needs a look to confirm it only ever passes `IdNamePair`. I don't expect it does otherwise, given the casts, but it will now have to compile against the typed queue. The null-terminated polling loop stays the same, including its handling of items offered mid-pass.

The two grouping loops, one over `AppLogRecord` and one over `PageVisitRecord`, declare `obj` as `Object` and cast it to `JSONArray` on every put. Both branches only ever assign a `JSONArray`: one from `groupedRecords.getJSONArray(key)`, the other from `new JSONArray()`. Declaring `obj` as `JSONArray` is therefore exact and removes the casts. The trailing `groupedRecords.put(key, obj)` still resolves to the Object overload of put, so it stores the same value as before. I could go further and type `records` so the per-record casts disappear too, but that depends on the signatures of the code that supplies the records. I'll keep this change local and avoid touching callers.

Nothing here should change runtime behaviour. A test should pin down the grouping: types a, b, a must produce {"a":[body1,body3],"b":[body2]}. It should also check that items queued while one is uploading are still handled in the same drain pass.